The file-upload manager still speaks the old vocabulary. Its endpoint selectors use the old cloud-package action enum, it reads config through the old API lookup, and it logs through the old base logger. The rest of the codebase is moving to the account package's action type and the common logging package. Until this class follows, subclasses like the audio manager can't pass the new action values through, and the two conventions stay mixed. Bring the file manager onto the shared types.

Right now IFileManager's protected uploadVideo and uploadAudio take the endpoint selector as HTTP_CHOICE. The bind-phone checkcode download resolves its URL with ConfigManager.getConfigValueAPI(HTTP_CHOICE.ACCOUNT_BIND_CHECKCODE). Logging goes through com.lenovo.vctl.weaverth.base.util.Logger. Elsewhere the same rename is happening. IAccountCloudServiceV2 now builds its tasks with ApiAction values and extends CloudServiceBase. Callers such as GetPhotoValidateDialog call getConfigForKey(ApiAction...). AudioManager, which extends this class, now takes an ApiAction in its uploadAudio. The base class has to accept the same type, or the subclass can't hand its argument down.

I'll change the two upload signatures to take ApiAction and switch the checkcode lookup to getConfigForKey with ApiAction.ACCOUNT_BIND_CHECKCODE. The logger import moves to common.log.Logger. Keeping an HTTP_CHOICE overload alongside would only keep the split alive, since the callers I know of are moving at the same time. The existing comment says that when the config has no URL, null is passed on and the download methods return null for it. I need to confirm that getConfigForKey also returns null for a missing key rather than an empty string, or that behaviour changes quietly.

Every other caller of uploadVideo and uploadAudio, and any remaining HTTP_CHOICE references, still need a look so the project compiles. Inside the upload bodies, how the type is turned into a URL probably also needs checking. A test should pin down that ACCOUNT_BIND_CHECKCODE resolves to the same URL as before. It should also check that a missing config entry still makes the checkcode download return null.